The search start recommend view still reaches into its view model through a Java-style getter, and it builds its flow tracking data with a static factory plus explicit setter calls. Other files in the project are moving to an idiomatic Kotlin style. This view needs to follow that style so it keeps compiling and reads consistently, with no change in behaviour.

Right now the view takes SearchRecommendViewModel through activity.viewModels and observes the LiveData returned by getSearchRecommend(). In bindRecommend it creates a FlowData with FlowData.newInstance() and copies sptype, spid and sid across with setSpType, setSpId and setSId. The view model and FlowData are probably being turned into Kotlin classes elsewhere in the project, with a searchRecommend property and mutable spType, spId and sId properties. FlowData.empty() probably takes the place of the old factory. So I move this view onto property access and the new factory instead of keeping getter-style wrappers around just for one caller.

I still need to check that FlowData.empty() returns a fresh mutable instance rather than a shared singleton. If it were shared, assigning spType, spId and sId here would leak into other screens. Observation in the view stays tied to the activity, and the layout manager and adapter are still rebuilt on every emission. A test should show that a recommend emission makes the view visible and produces flow data carrying the recommend's sptype, spid and sid.